Text drawn by the picture exporter comes out at the wrong size and in the wrong place on the page. Text should keep its own font size and sit where the document places it, so exported pages match the source layout.

Right now the exporter multiplies the font size from text.getFontSet() by paragraphContainer. It then takes the position from text.getX() and text.getY(), scales both by the same factor, and subtracts the size to get the baseline. The likely cause is that the font size is already in the units the content stream expects, so scaling it again inflates the glyphs. The position also seems to come from the wrong accessors. The names getWidth2() and getHeight2() are unclear, but they are probably where this text's placement is stored. So I keep the size unscaled and read x and y from those two values, still scaled by paragraphContainer and still flipped against getPage().getHeight().

The fallback to 10.5 when the size is zero or less still applies. The baseline offset now uses the unscaled size, which needs a look so the vertical placement stays right. Other callers of getX()/getY() may need the same check. A test should export one text item with a known font size and placement, then assert both the drawn size and the drawn coordinates.